In the feedback screen's submit handler, the "提交中..." progress dialog sits in a local named `sdc`, which tells a reader nothing. Give it a name that says it is the loading indicator, so the submit flow is easier to follow. Behaviour must not change.

The submit click handler in FeedbackFg builds a BubbleDialog with the "提交中..." text and stores it in a var called `sdc`. It shows the dialog, hands it to scopeDialog to run submitComplaint, and hides it in the finally block, which the comment says runs on both success and failure. The name `sdc` is unclear, so someone reading the finally block has to scroll back to see what is being hidden. I am renaming it to `loadingDialog` because that is what it is. There are four uses, the constructor assignment, the show call, the scopeDialog argument and the hide call, and all four must change together.

This is a rename only. I am leaving `var` as it is rather than switching to `val`, and I am not touching the redundant hide in the finally block, so the change stays purely cosmetic. The local is confined to this lambda and nothing else in the class refers to it. No new test is needed.